The animation-ended handler and several other call sites wrap every `Variables.numProperty.get(...)` read in a `(int) (long)` double cast. The casts make long expressions harder to read and hide what type the property store really returns. I want these reads to pass the stored value straight through, with no change in behaviour for fading, showing, killing or copying property 14.

Right now, each time `AnimationEndedEventHandler` reads property 14, it casts the value to long and then to int. It does this when it calls `_FadeOut__389`, `_Show__386` and `_kill__385`, and again when it copies the father sprite's property 14 onto `firstSprite`. The same pattern shows up in `LevelInitData`, in `SubFunctions_2`, and in the `_SetType__85` calls. In `LevelInitData` it is even applied to `global_intPersistent` elements, which are probably already ints, so the casts there are no-ops. The value read from `numProperty` is probably int-typed in the same way, which makes the casts noise and not a real conversion. I still need to confirm this against the store's declared type.

I'm removing the casts at every read site. The other choice would be to leave them, or to add a helper, and neither makes the code clearer. One thing I have to check: a parameter that takes a long must not now receive a wider value than before. The existing comment about wrap-around outside int range should also stay accurate. A read on a missing key probably still fails the same way it does now. A test should show two things: property 14 reaches the three handlers unchanged, and the copy from father to child keeps the exact stored value.